The helper that ends a batch delete in the downloads list is hard to follow. Two separate entry points, one for keeping the records of missing files and one for removing them, look as if they behave differently, but both end the batch in exactly the same way. The file also spells out long fully qualified class names throughout. I want one obvious way to end a batch delete and a file that reads cleanly, with no change in behaviour: the dialog still closes and the caller still gets the number of deleted records.

Today `finishDeletion` dismisses the dialog if it is still showing, then passes `result.start` to the callback. `confirmDelete` and `updateProgress` sit next to it. Their comments describe two cases: missing-file records kept, or removed with totals from both passes. Yet each one only forwards its four arguments to `finishDeletion`. The wrappers add no logic, and their names and comments suggest a difference that does not exist. Anyone reading the delete flow has to open all three methods to learn that.

The cause is plain indirection. The two callers are `DialogClickHandler`, which ends the batch when missing records are kept, and `ProgressAccumulator`, which adds the second pass into `totals.start` and `totals.end` before ending. Both already have the right `MarkSelection` in hand. `ProgressAccumulator` sums the counts itself, so passing `totals` straight to `finishDeletion` still reports the combined deleted count. No wrapper is needed for that. I will delete both wrappers and have both call sites call `finishDeletion` directly.

One alternative is to keep the wrappers and give them real, distinct behaviour that matches their comments. Nothing in the flow needs that, and it would mean inventing behaviour. Another is to inline the dismiss-and-callback into each caller. That would duplicate the `isShowing` check in two places. `finishDeletion` already has a doc comment saying what it does, so it is the natural single entry point.

While I am in this file I will replace the fully qualified names with imports: `AlertDialog`, `Activity`, `Intent`, `Uri`, `Toast`, `DownloadActivity`, the app's `R`, and `GZIPInputStream` and `ByteArrayInputStream` for `decompress`. This is purely cosmetic, but a few points need a check. `AlertDialog` must be `android.app.AlertDialog`, because that is the type the callers pass, and nothing else in the file may import a different `AlertDialog`. `R` must come from `com.cjcj.videoload` even though the other project classes live under `com.lannetra.videoload`, because the resource ids come from there. `shareFile` keeps taking `BaseActivity`, while `applyNewName` takes a plain `Activity`. I also need to make sure no imported simple name collides with a class in `app.download`. In `decompress`, `GZIPInputStream` sits next to the existing `GZIPOutputStream` import, and the try-with-resources still closes the stream.

Edge cases stay as they are. If the dialog was already dismissed, for example after a rotation or a back press, `finishDeletion` skips the dismiss and still calls the callback. The callback still gets `start`, never `end`, so skipped or failed items are not reported as deleted. Every other caller of the removed names has to move to `finishDeletion`. I will search the project for `confirmDelete` and `updateProgress` to make sure the two known call sites are the only ones, since a leftover reference would break the build.

A test should pin down the visible result of both paths. Deleting with missing files, whether the user chooses to keep their records or remove them, must close the confirmation dialog. The list must then reflect the deleted records: kept missing records stay, removed ones disappear. Running downloads that are deleted must be cancelled. The activity tests around deletion are being reshaped at the same time, so I want at least one case that drives the missing-files question through to the end and checks that the dialog is gone and the list is updated.